On the rental summary screen, the "report an issue" action does not respond when it first appears. It should be usable as soon as the summary opens, like the confirm action, so riders can report a problem before rating and finishing the rental.

In RentalSummaryPresenter, confirmClicks is built with the two-flag ButtonViewModel constructor (true, true). reportIssueClicks and endRentClicks use the no-argument constructor. The ride-through-summary test presses report issue. The likely cause is that the default constructor leaves the button in a state where its click does not act. I still need to check exactly what each flag controls. My plan is to build reportIssueClicks with (true, false), so the first flag is on and the second stays off. That differs from confirm, which turns on both.

I could instead enable the button later, from wherever the rent data is bound. Setting it at construction is simpler, and it matches how confirmClicks is declared. I am leaving endRentClicks alone. The rating screen has the same kind of problem with its star icons, which probably start disabled. In RateYourRidePresenter, each of the five star IconItems gets setEnabled(true) once all five have been created. The ride test then needs a short AppRun.settle after tapping star four, before it asserts that submit is enabled. I am also dropping the test's leftover debug Rx error handler and its unused Rent import. The test should confirm two things: report issue can be clicked from the summary, and a star tap enables submit.